Several parameter names in the SpPlatform interface describe the wrong thing, and the interface doesn't match its implementation. Examples: createSubscription's "delivery" argument, getQueueRow's "opCode", createRecorder's "durationHours" and "maxFileSizeBytes", createPlayback's "repeatOffsetMs", and unsubscribePerformanceStats's "opCode" along with its comment. Anyone reading the interface or relying on IDE hints ends up passing values based on the wrong meaning. The interface should describe each argument correctly: flags, a queue index, subscribe flags, record limits and a subscription id. Signatures and behaviour must stay exactly as they are.

The interface is the contract that callers read, and some of its parameter names are misleading. SpPlatformBaseImpl's getQueueRow already takes a queueIndex, and its doc comment explains the head, tail and negative-index semantics. The interface still calls that argument opCode. The comment on unsubscribePerformanceStats says it takes "an int named opCode", which tells a caller nothing about what to pass. The recorder and playback names describe a duration, a file size and a repeat offset. The implementation probably uses subscribe flags and record counts there, but I still need to check the implementing methods to confirm.

I'm only renaming parameters and fixing the one comment. Types, order and method names all stay the same. Java ignores parameter names for overriding and call resolution, so existing callers and implementations compile as before and nothing at runtime changes. Adding overloads or new methods with clearer signatures would be the wrong move here. It would double the surface and leave the misleading versions in place.

The risk lies in the meaning, not the mechanics. I have to be confident about each new name before writing it down. That means checking SpPlatformBaseImpl's createSubscription, createSubscriptionProjection, createRecorder, createPlayback and unsubscribePerformanceStats so the interface names match what those methods actually do with each argument. The implementation-side renames already in progress (stepName to streamName, streamID to streamName) go along with this. Nothing behavioural needs a test. A clean compile of the interface, the implementation and their callers is the check, plus a look at any generated Javadoc.